AudioCacheService has noisy call sites. It wraps single values in explicit arrays for varargs methods, and it casts a plain null to the listener type when clearing the cache listener. This clutter makes the service harder to read and maintain. The calls should read naturally, and behaviour must stay the same.

Three call sites in AudioCacheService spell things out more than they need to. The error path builds its message with getString(R.string.unable_to_delete_file, new Object[]{path}). The delete task starts with execute(new String[]{path}). When the service tears down the cache, it calls setListener((CacheStorage.CacheListener) null). Both getString's format arguments and the task's execute take varargs, so passing path directly compiles to the same single-element array. The cast on null only helps if setListener is overloaded and the call would otherwise be ambiguous. That needs a look in the cache type, and I'd probably keep the cast if a second overload exists.

Passing path directly is safe here because path is a String, not an Object[] or null. So varargs wraps it instead of spreading it or handing over a null array. That means the error broadcast text and the deleted path stay exactly as they are. Nothing else needs to change. A test only needs to confirm that deleting a file still sends the expected broadcast with the path, and that the error message still contains the path.